In the image gallery, each page's tip fragment stops reacting to gallery events once it has been paused. After a page is swiped away and back, posting the mask-show, mask-hide or tip-dismissed events does nothing on that page until the fragment is created again. The tip stays on screen, and the mask does not fade. A fragment should keep receiving these events for as long as it exists. The file also has to build against the real Kotlin standard library and EventBus packages, using the current non-deprecated null-check helpers, like the neighbouring fragments.

Right now `ImageTipsFragment` registers with `EventBus.getDefault()` in `onCreate` and unregisters in `onPause`. The two callbacks do not mirror each other. A pager keeps the fragment instance alive while a page is off-screen, so after a pause the fragment goes back to resumed without passing through `onCreate` again. From then on it is never re-registered. Its three `@Subscribe` handlers go silent for the rest of the fragment's life. Those handlers take `MaskShowEvent` (fade the mask in over 400 ms), `ViewCache` (fade it out over 200 ms) and `TipsDismissedEvent` (hide the tip and set the gallery tooltip flag). The comment in `onCreate` already admits this gap.

There are two ways to make the pair symmetric. I could move registration into `onResume` to match `onPause`. Or I could keep registration in `onCreate` and move unregistration into `onDestroy`. I prefer the second. A neighbouring page that is alive but not resumed still has a tip on screen. If the user dismisses the tip on the current page, that neighbour should hear `TipsDismissedEvent` too. Otherwise swiping back shows a stale tip, even though `TooltipPrefs` now says it was seen. The same goes for mask state. With registration from create to destroy, every live page stays in step. So I'll unregister in `onDestroy` before calling `super.onDestroy()`, and rewrite the `onCreate` comment to describe the new lifetime.

Edge cases. EventBus throws if the same subscriber is registered twice. `onCreate` runs once per instance, though, and `onDestroy` matches it, so that can't happen. Between `onDestroyView` and `onDestroy` the fragment is still registered, and `rootView` may still point at a detached view. The handlers all guard on `rootView != null`, so at worst they animate a view nobody sees. That is probably harmless, but I want to look at whether `rootView` ought to be cleared in `onDestroyView`. Events posted while the page is off-screen now also run `hideTips()` there. That only touches alpha when the tip is visible, which is what I want.

The second half of the work is about building the file. It calls `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, the older names. The neighbouring fragments are moving to `checkNotNullParameter` and `checkNotNullExpressionValue`, and to real package imports: `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.DefaultConstructorMarker`, `org.greenrobot.eventbus.EventBus` and `Subscribe`. I'll do the same here. The argument strings stay as they are, so any failure messages read the same.

Other things need a look rather than a change. `ThreadMode` is used in the `@Subscribe` annotations, and its import has to resolve from `org.greenrobot.eventbus`. `Intrinsics.throwNpe()` is still called on null arguments, and I should confirm it is available in the stdlib version the project uses. The other files in this sweep convert their imports the same way, so the whole module should compile consistently.

For tests, I'd drive the fragment with a lifecycle-controlled host. Create and resume it, then move it to paused and back to resumed. Post `TipsDismissedEvent` and check three things: the tip's alpha animates toward zero, `TooltipPrefs.isTooltipGallery()` becomes true, and `EventBus.getDefault().isRegistered(fragment)` is still true. Post `MaskShowEvent` and `ViewCache` while the fragment is paused but not destroyed, and check that the mask is visible and animating. Finally, destroy the fragment and assert that it is no longer registered and that later events don't reach it.